In the card book page, the constants for the close button and the two tab buttons have opaque names like OPTION_1A, OPTION_2 and OPTION_3. This makes the click handler hard to read. They should have names that say which control each one is, with no change in behaviour.

CardBookPage defines a long run of byte constants named OPTION_n, and the click handler switches on three of them when event is 3 and prevEvent is 2. Reading the handler shows what they do. OPTION_1A calls switchTo(null, 1), so it closes the page. OPTION_2 sets pageSprite and plugSprite to frame 1, sets tabMode to 1 and starts image loading, so it is the cards tab. OPTION_3 sets both sprites to frame 0 and tabMode to 0, so it is the stats tab. The names say none of this, and that is the whole problem.

I rename only those three constants and their case labels and keep the values 1, 2 and 3, so the ids the widgets are registered with do not change. The other OPTION_ constants stay as they are until their meaning is clear too. These are public fields, so I still need to check other classes for references to OPTION_1A, OPTION_2 and OPTION_3. No logic changes, so a test only needs to confirm that clicking ids 1, 2 and 3 still closes the page and switches tabs the same way.